In the initialisation method of SGGameProxy, the four local variables that hold the optional per-channel classes (the activity stub, charger, user manager and exiter) are named with a leading capital and an inconsistent suffix: ClsActivityStubImp, ClsCharger, ClsUserManager and ClsExiter. In Java, names like these read as types, not locals, which makes the method harder to scan and trips style checks. Rename them to ordinary lower-camel-case local names that consistently describe each role. The method's behaviour must stay exactly the same. This is a readability cleanup only.

The method starts SGCore and logs the debug and location settings. Then, if SGVar.channel is set and is not "linyou", it upper-cases the channel with the English locale. It uses that to build four class names under the com.bririrex.game. prefix and resolves each one with SGUtils.classFrom. Any class that cannot be resolved stays null. A single try block then creates an instance of each non-null class and installs it through setActivityStub, setCharger, setUserManager and setExiter. The three casts go to SGActivityStubInf, SGChargerInf and SGExiterInf. The user manager is passed without a cast. The only problem is the names. Capitalised locals look like class names, and "ActivityStubImp" is a clipped, odd form next to the real "ActivityStubImpl" suffix in the class-name string.

I am renaming them to clsActivityStub, clsCharger, clsUserManager and clsExiter. The "cls" prefix already used in the code keeps it clear that these hold Class objects and not instances. I considered also changing the shared try. The comment above it notes that one failing constructor stops the later roles from being installed. That is a behaviour question, though, and folding it into a rename would hide a real change inside cosmetic noise. So I leave the control flow, the casts and the comments untouched. They all stay as they are.

The variables are method-local, so the rename cannot reach outside this method. I still need to update every use inside it, both the four assignments and each null check paired with its newInstance call, so that none refers to a removed name. No test should change its outcome. The existing behaviour is what to pin down: for a channel like "xinma1", the charger resolves to com.bririrex.game.XINMA1Charger and is installed, a missing class leaves its role unset, and "linyou" or an empty channel installs nothing.